Expense save and submit callbacks, along with the other API callbacks, are written against a custom callback interface and call type instead of Retrofit's own Callback and Call. That keeps them tied to a wrapper layer. They should plug directly into Retrofit request handling, without changing how any response is handled.

ExpenseSubmitCallback currently implements ResponseCallback2, and its onFailure and onResponse take an ApiCall. On failure it hands off to the error handler and the save listener. On response it checks response.raw.isSuccessful() and branches from there. The same pattern runs through ExpenseSaveCallback, ExpenseReimbursementCallback, CurrencyListCallback, ContentTypeCallback, OrderDetailCallback, CustomFieldListCallback2 and the Kotlin QuickApproveListener. So the change covers all of them together, not one class at a time. I swap the interface to retrofit2.Callback and the call parameter to retrofit2.Call, and leave the method bodies alone.

The second parameter stays ApiResponse, which probably won't match Retrofit's own onResponse signature as-is. I need to check how ApiResponse relates to Retrofit's Response and whether the @Override annotations still compile. The leftover "unnamed.ResponseCallback2" override comments are now stale. Any caller that passes these callbacks into an ApiCall-based enqueue also needs a look.

Tests should pin down the existing behaviour. A transport failure still reaches onSaveFailed. A successful response still takes the success branch. An unsuccessful response still takes the error path.